Rendering the same SPED file twice gives different text. Bloco9's toString appends a new set of 9900 entries to its list on each call, so a second render writes every count twice. Rendering should be repeatable, with identical output each time.

Right now Bloco9.toString builds the 9900 entries by adding to getRegistrosArquivo(), and nothing ever empties that list. Each call therefore stacks another full set of counts on top of the previous ones. Because the list is filled only by toString, its contents are derived data. The simplest fix is to clear it at the start of every toString and rebuild it. I considered a guard flag that builds the list once, but that would freeze stale counts if records are added between renders. Clearing keeps the counts tied to the current state. The comments on the field and the method need updating to say the list is rebuilt on each call.

This only helps if the other blocks are idempotent too. The 9900 counts reflect the E330 totals, the CFOP consolidation, the Pernambuco E003 records and the E025 groupings, so ApuracaoICMS, BlocoE and NotaFiscal each need their own reset or once-only handling. A test should render the whole file twice and assert that both strings are equal, after checking the counts.